The recommendation screen shows the wrong advice for granulation: it takes the text from the necrotic-amount recommendations instead of the granulation ones. The wound score also runs one point high, so the worst answers exceed the 13–65 scale shown on the result screen. Both should match their intended tables and range.

In RecommendationActivity, granulation comes from App.getScoreVO().getGranulationValue() and is indexed into necroticAmongArr, falling back to "-" when out of range. So a 40% granulation (band value 3) displays necrotic_among_rec[3], which is wrong. I'll load the granulation_rec array next to the others and index that instead, keeping the try/catch fallback. Separately, ScoreVO.calculateScoreValue starts from 11. With every worst answer the total is one over 65, so the base drops to 10, and its doc comment example goes from 19 to 18.

RecommendationTest currently assesses granulation as 0, which maps to band value 5 and so probably never exercises the lookup. I'll set that input to 40 and expect the granulation label paired with granulation_rec[3]. The other expected texts stay the same. The score change ripples into other tests. ScoreVOTest, AssessmentTest and TreatmentTest drop by one, and one AssessmentTest case falls from Mild to Minimal. ScoreVOTest should also pin that all worst answers give exactly 65.